In the shared app test base class, the helpers that tap a text on screen and that find a list row both have their own copy of the same "keep swiping until it appears, fail after a timeout" loop. The two copies differ only in what they look for and in the failure message. This duplication makes the waiting behaviour easy to change in one place and forget in the other. I want one shared, reusable way for tests to scroll until a condition holds, with the same timeout and a clear failure message, and both helpers should use it.

Today `tap` calls `aMoment()` and then loops while `shown(root, text)` is null. `row` loops while `findPart(root, text)` is null. Each loop sets a deadline of 15000 ms from now. On each pass it fails with the on-screen `texts(root)` once past the deadline, otherwise calls `swipeUp(root)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Interruption becomes an AssertionError. The only differences are the predicate and the wording of the fail message.

I'll pull the loop out into a protected static `scrollUntil(View root, String what, BooleanSupplier found)`. It fails with "no " + what + ": " followed by the texts. That way other tests can also wait for arbitrary conditions, not just text lookups. A BooleanSupplier keeps the call sites short, and passing a description keeps the messages readable. `tap` passes "\"text\" on screen" as the description, so its message stays the same as now. `row` passes "a row \"text\"", which changes its message slightly from "no row" to "no a row". That reads a little oddly, but it is harmless in a test failure.

Everything after the wait stays as it is. `tap` still calls `aMoment()` first, then re-queries `shown` and walks up to the clickable parent. `row` still re-queries `findPart` and climbs to the RecyclerView or AdapterView child. `BooleanSupplier` needs importing from java.util.function, and I should check it isn't already imported. No behaviour change is intended, so the existing UI tests that use `tap` and `row` are the check: they should pass unchanged, and a missing text should still fail within the same timeout.